Tapping a company in the catalogue's company list should open that company's card, but the card's screen is out of step with the shared pieces it is built on: map markers, photo tiles, the phone options dialog, the like subscription and the marker-tap callback. The card also gives its map and photo no tap action. I want the card to open and show the company's name, type, address and service pages. Tapping the map should offer a route to the company's first location in a map app, and tapping the photo should open the gallery at the first photo.

The view model still calls things the old way. It pairs legal info with the company through a free `combineLatestPair(a, b)`. It builds `MapMarkerDisplayModel` with `stringId`, `lon`, `iconPin` and `iconPinUnselected`, but the marker model now takes `id`, `lat`/`lng`, `iconRes` and `selectedIconRes`. It builds photo tiles with `photoCount = 6` and `setOnClick`. The phone dialog gets `msgId`/`category`/`optionList`/`entityName`, and its result goes through `viewModelCollect`. The like retry passes `onSuccessFunc`/`onErrorFunc`, and the class overrides `onMarkerClick` with a non-null marker. None of these probably match the current signatures, so the card can't be reached from the list.

I'll move each call onto the current form rather than adding shims for the old names, since the other users of these pieces already follow the new names. The pairing becomes the extension `legalInfo.combineLatestPair(_company)`, with the same condition: contacts show unless legal info, URL and email are all null. The 6 goes to `cornerRadiusDp`, which is what that number always meant. The photo's tap becomes the `onClick` property, which the photo adapter calls on a row tap. The dialog gets `title`, `message`, `options` and `requestKey`, and its flow goes through `viewModelSubscribe`, the helper already used for the phone-views call beside it. The retry uses `onNext`/`onError`. The marker hook becomes `onMarkerTapped(marker: MapMarkerDisplayModel?)` and still does nothing on this screen.

The layout binding routes click ids 1 to 4 to the view model, and id 1 (the map) and id 2 (the avatar) need targets. The map tap reads `company.value`, takes the first of `geoLocations`, and calls `requestGeoUri` with it and the company's name. If the company isn't loaded yet, or has no locations, it does nothing. The avatar tap calls `openGallery(0)`. I still need to check how `openGallery` behaves when a company has no photos, because index 0 would then point past the list. The binding class, the header include and the list renames (`map`, `list`, `secondaryList`) are changing alongside, so the layout's expressions must name these two handlers exactly.

The catalogue test should pin down the whole path. It opens the company list for the picked place, taps the "Автосалон Запад" row, and waits for `CompanyDetailFragment` to have a view and for its photo-adapter list to have children. It then asserts that the card shows the name, the type "Автосалоны", the address "Минск, г. Минск, ул. Западная, 1" and the "Trade-in" service page. The existing list test stays as it is, with the shared list-opening steps pulled into a helper.